When a template email goes to a member who has no email address, nothing is sent. Even so, the stored message and its detail row are marked as sent, and the log says the send succeeded. The records and log should show the send as failed, so that status reports stay truthful.

In the send-email path of MessageServiceImpl, the call to MailUtil.sendMailByTemplate only runs when the member's email is not empty. After that branch, the code always logs that the template mail was sent successfully and always sets STATUS_SEND_FINISH on both the Message and the MessageDetail. A member with no address therefore gets a "sent" record for a mail that never left. I want to start a local status at STATUS_SEND_FAIL and switch it to FINISH only inside the branch that actually sends. Both the message and the detail row should take that same value, and the success log should move into that branch, with a failure log in the else. The method should still return true and still insert both rows. The caller's contract stays as it is, and the failure shows up in the data, not as an exception.

The test needs two members. One has an address, so its record should be FINISH. The other has a null email. That member's call should still return true, but only one message should reach the mail server. Its detail row and its parent Message, fetched by msgId, should both carry FAIL.